In the time setting (days) screen, unchecking an item in the enable-list dialog and pressing OK resets it to state 0. If that item had been put on the disable list elsewhere, it silently loses that status. Unchecking should only take an item out of the enable list and leave disabled items alone.

Today `onClick` in `TimeSettingIDaysOkListener` walks `lockItems`. For every index present in `enableSelections`, a checked entry sets `lockState` to 1 and an unchecked one sets it to 0 regardless of the current state. Rows missing from the map keep their state. If a row with state 2 ends up in the map as unchecked, this dialog clears its disable-list state, even though the dialog is only meant to manage the enable list. The fix is to reset to 0 only when the row is currently 1.

I could instead try to make sure such rows never reach `enableSelections` as unchecked. But guarding at apply time is local and doesn't depend on how the map is filled. The same pattern repeats in the disable counterparts, the II variant and the Tasker/Wifi listeners, so they all get the matching guard and updated comments. A test should check that an unchecked row at state 2 stays 2, an unchecked row at 1 becomes 0, and a checked row becomes 1.